The support widget code uses names that don't say what they hold. The fragment's session field is called `widgetState`, although it holds a `WidgetSession`, not state. The session's requester is called `repository`. The requester's URL builder is called `host`. Readers have to chase each type to understand the code. Rename these to match what they actually are, with no change in behaviour.

Right now `SupportWidgetFragment` keeps its `WidgetSession` in a property named `widgetState`. `onDestroyView` clears `widgetState?.fragment`. `onDownloadStart` reads `widgetState?.config`. The view setup calls `it.repository.fetchUrl(callback)` on the session. None of these names fits its type. The session is not "state", `repository` is really a `WidgetUrlRequester`, and inside the requester the `AuthUrlBuilder` is called `host`. I'm renaming the fragment property to `widgetSession`, the session constructor property to `urlRequester`, and the requester's builder to `urlBuilder`. Each name should echo its type.

This is a pure rename, so every reference has to move with it. That covers the `WidgetSession` init block that assigns `fragment.widgetSession = this`, the private field of the same name in `WidgetLoadCallback`, and the `requester.urlBuilder.buildAuthUrl` calls in both `WidgetUrlRequester` and `CredentialCallback`. The classes are internal, so I only need to look at in-module users. Tests or mocks that reference the old property names probably exist and need the same update. The null-handling stays exactly as it is: a late callback after view destruction is still skipped, and a missing session still leaves the loader showing. Compilation plus the existing session and callback tests are enough; no new behaviour needs a test.